The ServerStore accessors carry an unexplained "2" suffix (getBestServer2, getGlobal2, getAllServers2), and nearby code uses misleading names: a best server held in a variable called global, a disconnect timer called reportJob. I want plain, accurate names so readers aren't misled, with behaviour unchanged.

In the status report I read the best server with ServerStore.getBestServer2().value!!, which throws if none is set. I read it once to build ServerInfo, truncating the float delay, and again for the BaseBody ip. The "2" suffix says nothing, and it sits next to names that mislead. In ProxyProvider the best server lives in a variable called global, right beside real calls to getGlobal2(). The job that runs SetMaxCoroutine is called reportJob, though the comment calls it the disconnect timer. The port list is sp_port, and each entry of connects is called server when it is really a connection strategy. Dropping the suffix and naming things for what they hold fixes both problems.

I keep this a pure rename. The report still reads the best server twice, and the !! still throws. The ServerStore definitions change too. Every caller has to move with them, and so do ValueData's default serverIp and the tests. I still need to check that no existing getBestServer, getGlobal or getAllServers overload clashes with the new names. The existing tests should pass with only the call names updated. That includes the check that the report uses the server set after five seconds, with 87.6 sent as 87.